The personal-info tests in PersonalInfoTest repeat the same six-step sequence in two places to pick a new avatar from the album. One is the main editing test. The other checks that an expired token sends the user to login. Any change to the avatar flow, such as the picture name, the permission, or the button id, has to be made twice and can drift between the two tests. The avatar-picking step should be written once and reused, and what each test checks should stay exactly the same.

Today both tests build the same setup to change the avatar. First they create a picture with Mine.picture(app, "avatar.png", 0). Then they grant WRITE_EXTERNAL_STORAGE through shadowOf(app.app) and click activiyt_setting_personal_iv_btn on the personal-info activity. After app.idle() they call Mine.chooseFromAlbum(app), and finally Mine.pick(app, perInfo, picture). The copies match word for word. The only difference is what follows: one test then reads the user JSON to check the upload, and the other asserts that app.follow(perInfo) lands on UserLoginActivity.

I'll move the sequence into a private helper next to the existing finish and editor helpers. It takes the personal-info Activity and throws Exception, as the inline calls may. Each test then calls it in place of the six lines. The main test never uses the picture File after picking, and neither does the token test. So the helper can keep the File inside instead of returning it. If a later test needs to compare the uploaded bytes, returning it is an easy change.

Nothing outside this file should need to change, since Mine, app and the resource ids are used as before. The helper has to be called at the same point in each test. In the token test that means after app.server.tokens.clear(), so the upload still hits an expired session. The checks stay the same: the realname and avatar assertions on user(), and the UserLoginActivity redirect. If both tests still pass after the refactor, the shared steps were extracted correctly.